Two problems in level 28. First, when the player clears the level and moves on to level 29, the value meant to count toward the next interstitial ad goes under the wrong preference key. The ad counter never advances from this level, so ads come at the wrong pace.

Second, if the player holds a bug and then leaves the level within the hold delay, the pending find still runs on a finishing or destroyed screen. It vibrates, counts the find and animates views that are going away.

Both should behave correctly.

In the success path, the code reads "interstitial ads" from SharedPreferenceUtils, adds one, and saves the result under "recent". So the read and write keys differ, and the "interstitial ads" count never moves when this level is completed. "recent" also gets a value unrelated to what that key probably holds. The fix is to save under "interstitial ads", the same key the code reads. I'll leave the hint text update and the start of LevelTwentyNineActivity as they are.

The second problem is the ACTION_DOWN handlers. Each one posts a delayed runnable on `handler`, and the comments say a find only registers after the bug has been held for 1500 ms. Nothing stops that runnable if the activity finishes or is destroyed in the meantime. I could cancel callbacks in onDestroy, but `handler` probably holds other runnables too, including the ones that cancel a hold on ACTION_UP, and I'd rather not touch those. A guard at the top of each runnable is local and clear: return when isFinishing or isDestroyed. Other levels need the same guard on their delayed success callbacks. Tests should check that finishing during the hold produces no vibration or counter change, and that completing the level raises "interstitial ads" by one.